In ChannelActivity, each load replaces the song list, yet on resume and on pull-to-refresh it requests whatever page pageNum is currently at. After the user has paged forward, returning to the screen or refreshing shows a later page instead of the first one. Both should always show page 1.

Today onResume reads channelId from the intent and calls loadData with the current pageNum, and onRefresh calls loadData directly. The comment on onResume says data reloads with the current pageNum. Each load replaces the list rather than appending to it, so any pageNum that has advanced past 1 makes a refresh or a return to the screen fetch a later page. The user then sees that page as if it were the start of the channel. The channel id may also differ after a resume, and a stale page number would carry over into the new channel.

The simplest fix is to set pageNum to 1 right before loadData in both onResume and onRefresh, and to update the onResume comment to match. The code that advances pageNum after a load still needs a look, to check whether it also disables pulling in a way that a refresh should turn back on. A test should advance pageNum, then trigger onRefresh or onResume, and confirm the request asks for page 1.